The home screen fails when the home data comes back with an empty or missing banner list. Loading the header should still work in that case, using a default text color instead of depending on a first banner being present.

Right now the home data callback reads the first banner's fontClass directly with homeBean.getBannerList().get(0). The comment there even says the list must hold at least one element. That assumption doesn't hold. A null list throws a NullPointerException and an empty one throws IndexOutOfBoundsException. Either way the rest of the header setup never runs: comboId, the user lookup and the text color.

I'll read the list into a local and check it for null and emptiness. If it has an element, I cast the first one to BannerBean and use its fontClass. Otherwise fontClass falls back to 0. I'll rewrite the comment so it states that default. I'm choosing 0 because it's the int default, and the color branch below probably treats it as the normal case, though I should confirm how 0 maps to a color. I'm not guarding against a null first element, which stays as it is. Tests should cover a null list, an empty list and a non-empty list, and check that the header still gets populated in the first two cases.